The playback guard contract that StreamingItemAction and OfflineItemAction extend now uses different method names. As long as StreamingItemAction still overrides the old names, its overrides no longer line up with the base class and the build breaks. Its overrides should follow the current contract so the class compiles again. Every check, answer and bookmark lookup it gives today must stay exactly the same; only the names the guard is asked through should change.

StreamingItemAction overrides a set of hooks from AbstractPlaybackGuard under the old names, such as createPlayerAction, requiresDrm, needsDeviceRegistration, canResume and loadBookmark. Each override carries @Override. The guard's hooks have probably been renamed to names like createActivityAction, needsRoamingWarning, needsRecordingCheck, isResumable and loadRecording, so the old overrides stop compiling. OfflineItemAction follows the same new names, which confirms the mapping. Some of the new names read oddly next to the bodies they hold, for example the encryption check now sits under needsRoamingWarning. I keep the logic of the bodies as it is and line the signatures up with the base.

I rename each override in place, keep the parameter lists, and leave the logic of every body alone. That includes the isResumable threshold and loadRecording still returning statsReporter.getDetails(item.getId()). needsRoamingWarning keeps its logic: it is true when item.isEncrypted() or when the inherited helper says so. That helper now goes by hasActiveSubscription, so I update the call and the nearby comment to that name. needsRecordingCheck still depends on item.isEncrypted() alone. I don't re-sort the methods by what their new names suggest, because that would change behavior under the same override.

Other callers in the project probably still use the old guard names and need a look. The RecordingStatus helpers are being folded into one loadRecording entry point elsewhere, which is separate from this class. A test should check that each renamed hook on StreamingItemAction returns the same value as before, for encrypted and unencrypted items and for resume inputs on both sides of the bookmark and percentage thresholds.